The registration success and failure handling still depends on the old registration dialog, the old second database helper, the old tip helper and the old second login dialog. The rest of the login module now uses one consolidated registration view, login view, database helper and toast helper. This callback has to move onto those too. Otherwise the module keeps two parallel paths, and it stops building once the old classes go. The user must see no change. Registration success, "user exists" and timeout messages stay the same. Credentials are still saved, and the login screen still reopens after signing up.

On errCode 0, RegisterCallback shows the "sylavel_regist_suc" message through TipUtil and parses uid and uname from the result. It writes uname and the text of the dialog's passwordEdit into the "ninsw" preferences. It inserts a row into the user table through DatabaseHelper2.excuteSql, with uname and the password passed through escapeSql. Then it opens LoginDialog2 on dialog.loginActivity. On -4 it shows "sylavel_user_exited". onError shows the timeout tip and forwards errMsg to loginActivity.callback.onLoginError. All of this is reached through a RegisterDialog reference, and that class belongs to the old layer.

The sibling callbacks are moving the same way. ModifyPwdCallback2 and RegisterCallback2 are switching TipUtil to ToastUtil and LoginDialog2 to LoginLayout, and ModifyPwdCallback2 also switches DatabaseHelper2 to DatabaseHelper. The new login response class already builds on DatabaseHelper and ToastUtil. So I change the owner type here to RegistLayout in both the field and the constructor, and swap each helper for its consolidated counterpart. I could keep thin wrappers under the old names. That would leave two sets of classes that need to stay in sync, and the point is to have one path. I would rather rename the call sites.

Some member names are different on the layout. The password field is registPwdEdit instead of passwordEdit. The owning window is loginDialog instead of loginActivity, and it still carries callback. LoginLayout takes that window as its first argument, the same way RegisterCallback2 passes loginWindow. I still need to confirm that RegistLayout exposes context, registPwdEdit and loginDialog with package-visible access. I also need to confirm that every place constructing RegisterCallback now passes a RegistLayout, and that DatabaseHelper.excuteSql keeps the (Context, String) signature. Those call sites and any remaining references to the old classes have to change along with this. uid is parsed and never used, and that stays as it is. The preferences take the password from the edit field, while the database row uses the constructor's password. I keep both sources unchanged so that nothing shifts for the user.

A test should check the success path with a result holding uid and uname. The "sylavel_regist_suc" toast appears, and the preferences hold username and password from registPwdEdit. One user row is inserted, and a login layout opens on the same login dialog. A -4 code should show only "sylavel_user_exited". A result without uid or uname should still end in the existing JSONException handling. onError should show the timeout message and pass errMsg unchanged to loginDialog.callback.onLoginError.